Two resources leak in the multitasking reactions fragment. Each call to register the Q&A listener adds another listener without removing the previous one, so raised-hand events can be handled more than once. The dynamic emoji input stream is also never closed. Both leaks should be fixed.

Right now `registerQaListener` always builds a fresh `SimpleZoomQAUIListener`, assigns it to `qaListener`, and registers it. If this runs more than once, for example after the view is recreated, the earlier listener stays attached to `ZoomQAUI` and `onWebinarAttendeeRaisedHand` fires once per stale copy. The smallest fix is to remove the existing `qaListener` from `ZoomQAUI.getInstance()` before it is replaced. I prefer that to counting on every call site to unregister first. I still need to confirm that the unregister path elsewhere in the fragment nulls or removes the field as expected.

In the emoji loading code, the early return for a null stream or a missing context comes before the `try`, and nothing closes `inputStream` on either the success or failure path. I'll wrap the stream in try-with-resources and move the null/context check inside it. Try-with-resources accepts a null resource, and it also closes the stream when only the context check fails. A test should cover two things: calling register twice leaves one live listener, and the stream is closed after both a normal decode and a detached-fragment return.